The hometown-tax donation flow test fills in the donor form and the donation settings but never uses the gender and use dropdowns the way a person does, which is by tapping the arrow and choosing from the list. It checks only a purpose id of 2 that the server ends up holding. We want the test to open both dropdowns by their arrow, pick a choice from each, and confirm that the server keeps what was picked ("Female" for gender, "Child care" for use). Otherwise a break in that path could go unnoticed.

Right now the flow test types the donor's amount, address and reference, waits for `fabToNext` to show, and taps it. It checks that the donor's prefecture reached `MoneyRoutes.book(server)` and that `categoryInput` reads "Parks and nature", then taps `submitButton` on the settings page. On the confirm screen it asserts that `questionAnswers[walletNo]["purpose_id"]` is 2, and it waits for the donor's name to show. Neither `gender_select_layout` nor `usage_input_layout` is ever touched, so that 2 comes from whatever the settings page already holds, not from a choice. The path from a tap on the list to the value sent to the server is untested.

I want a small helper that takes a page view, a layout id and a position. It finds the Material end icon (`text_input_end_icon`) inside that layout and taps it, which is what a finger does. It then takes Robolectric's latest `ListPopupWindow` and calls `performItemClick` on its list view at the given position. I could call `setText` on the field or set the selection directly, but that would skip the item-click handling that probably records the chosen id. The test would then pass while the real selection path is broken. Going through the arrow and the popup proves that the icon opens the list and that a click on an item is what gets stored.

Order matters. On the donor form I pick gender after typing the text fields and before waiting for `fabToNext`, because the form may count gender as required. On the settings page I pick the use just before submitting, so the latest popup is the one belonging to that page. Position 1 should be "Female" and "Child care". The server should then keep gender 2 and purpose_id 1, which differs from the old expected 2, so the new assertion shows that the pick replaced the earlier value. I compare both values as a single list of Longs, so one failure message shows both.

The test should pin down three things: tapping the arrow opens a popup, the picked item ends up in `donors[walletNo]["gender"]`, and `questionAnswers[walletNo]["purpose_id"]` changes to the picked use. The rest of the flow stays as it is, including the donor name on the confirm screen, payment by balance, and the card layout checks.